The notifications screen's view binding exposes its included sections under short, generic names: basket, campaignsNoSwitch, campaignsWithSwitch and optimize. Names this generic are easy to confuse with similarly named views elsewhere and make call sites unclear. The sections should be identified with a notifications-specific prefix, so it is obvious which screen they belong to and there are no collisions. The toolbar include and all current behaviour must stay exactly as they are.

NotificationsBinding holds a root LinearLayout, two SwitchOptionBinding fields, two LinearLayoutTitleDescriptionBinding fields and a ToolbarBinding, all set through one constructor. The binding field names follow the view ids in the layout, so renaming the fields really means renaming the ids of the included sections in the notifications layout to notificationsBasket, notificationsCampaignsNoSwitch, notificationsCampaignsWithSwitch and notificationsOptimize. The binding then follows those ids. I am leaving toolbarLayout as it is, because the toolbar include is shared and already has a distinct name.

This class is only the binding. The matching ids have to change in the layout XML, and every caller that reads binding.basket, binding.optimize and the rest has to switch to the new names. That is probably the notifications fragment or activity, and possibly view-model wiring or tests. The bind method, which looks up each include by id, also needs checking so that it uses the renamed ids and passes them to the constructor in the same parameter order. Mixing up the two SwitchOptionBinding arguments, or the two LinearLayoutTitleDescriptionBinding ones, would still compile, so the order needs careful review. A test should inflate the notifications layout and confirm that each renamed field is non-null and bound to the intended section, for example that the basket switch toggles the basket preference.